The phase callbacks, including the HID connect one, declare and return a separate `Unit2` type instead of Kotlin's own `Unit`. They do not fit plain Kotlin function types and read oddly. The connect callback's success check also depends on that type. These callbacks should use standard `Unit` everywhere, while success and failure reporting work exactly as before.

Today `InternalConnectHidValidateAndRunPhase` extends `Lambda<Unit2>` and implements `Function1<Phase, Unit2>`. On a SUCCESS result code it resolves `progressTask` through `device.handler` only when `defaultResult` is `Unit2`. Anything else, null included, becomes UNKNOWN_ERROR. Its other branch calls `device.handlePhaseResult` directly. I am switching the generic parameters, the return type and the final return value to Kotlin's `Unit` and dropping the import. The sibling callbacks get the same change, so every `Function1<Phase, Unit>` is consistent and callers can pass them wherever a normal `(Phase) -> Unit` is expected. I am not adding a typealias or an adapter, since a second wrapper type is exactly what I want to get rid of.

The real risk is the `is Unit` check. If the connect phase still sets its default result to the old `Unit2` object, every successful connect silently turns into UNKNOWN_ERROR. The background sync callback's branch has a similar risk, where such a result would go to the success runnable instead of the result runnable. I still need to look at where `defaultResult` is produced and move it to `Unit` too, and check whether `Unit2` has any users left. A test should pin down three things. A SUCCESS phase whose default result is `Unit` posts a resolve. A null or other value rejects with UNKNOWN_ERROR. A non-success code calls `handlePhaseResult`.